On the tongue-image edit screen of a case record, taking a photo can crash the app. If the system recreates the activity while the camera app is in the foreground, which happens often on low-memory devices or when "don't keep activities" is on, the app crashes on returning from the camera. The photo just taken should be added as usual, even when the activity has been recreated.

`takingPicture()` sets `imageFile` to the file the camera writes into. In `onActivityResult`, the `REQUEST_CODE_TAKE_PICTURE` case reads `imageFile.getPath()` right away. The comment there already says that `imageFile` is null if the activity was recreated while the camera was open. In that case the new instance never ran `takingPicture()`, the field is null, and the result path throws a NullPointerException. The camera has usually written the file already, so only the path is lost.

The simplest fix is to save the path in `onSaveInstanceState` and read it back in `onCreate`, because that bundle survives exactly this recreation. I could rebuild the path from a fixed naming scheme instead, but that depends on how `takingPicture()` names its files, and a timestamped name can't be rebuilt. I save only when `imageFile` is non-null, and restore only when the key is present, so first launches and recreations with no pending capture are unchanged. The restore runs early in `onCreate`, before `onActivityResult` is delivered. The stale comment needs updating. Storing the path as a String is enough, since `File` can be rebuilt from it. A test should recreate the activity with the camera open, return `RESULT_OK`, and check that the path is added to `filePaths` without a crash.